The guard list adapter uses field names that don't match the rest of the codebase's adapter conventions. The backing list is called by a guard-specific name, and the sex image view in the view holder carries an "Icon" suffix that its neighbours do not consistently follow. This makes the adapter read differently from its siblings and slows anyone moving between them. Rename these two fields to the plainer forms used elsewhere. Keep behaviour exactly the same: the same items, the same text, the same sex-icon visibility and resources, the same item count.

The adapter keeps its data in a private field, mGuardList. The constructor assigns it by reference, onBindViewHolder reads the current guard from it by position, and getItemCount returns its size. The ViewHolder has an ImageView, sexIcon, bound to R.id.guard_item_sex. onBindViewHolder uses it to hide or show a male or female background depending on whether getSex() returns 0, 1 or 2. The naming is the only issue. The list field repeats the "Guard" already in the class name, and sexIcon sits next to a nickname, a total, a level and a head that carry no type suffix. I want the plain names mList and sex.

Renaming is the whole job. I am leaving the levelIcon and background fields alone, since the request covers only these two. I am also not restructuring the bind logic, because mixing a rename with behaviour changes would make the work harder to review. The sex branch keeps its three equality checks. Any other value still leaves the view's previous visibility and background as they were. That is existing behaviour and outside this task, so I won't rely on it or touch it here.

mGuardList is private to the adapter. sexIcon is a package-visible field on the holder, though, so I should search the project for any outside reference to holder.sexIcon or mGuardList before renaming. I expect none. The layout id guard_item_sex stays the same, so no resource file changes. The constructor comment about notifying after list changes still applies, because the list is still held by reference.

Every use has to switch together. For the list that means the field declaration, the constructor assignment, the get(position) in onBindViewHolder and the size() call in getItemCount. For the view it means the holder declaration, the findViewById assignment, and each setVisibility and setBackgroundResource call across the three sex branches. If one is missed the build fails, so the compiler catches that mistake.

Behaviour is unchanged, so the useful check is a regression one. Binding a list should give the same item count. Each row should show the nickname and the total with the 积分 suffix. For sex values 0, 1 and 2 the icon should be hidden, show male_icon, and show female_icon respectively. A short instrumented or Robolectric bind test covering those three cases, plus getItemCount, would confirm the rename left everything intact.